The hand-maintained Apollo selection objects, such as EventHubAccessQuerySelections, no longer compile against the upgraded Apollo Kotlin runtime. That runtime no longer accepts a plain argument name string in CompiledArgument.Builder. These files need to build again without changing which arguments or variables each query and mutation sends.

Right now EventHubAccessQuerySelections builds the field's argument with CompiledArgument.Builder("eventHubInput") and binds it to CompiledVariable("eventHubInput"). In the Apollo API we are moving to, CompiledArgument.Builder no longer takes a string name. It wants a CompiledArgumentDefinition instead. That is why every selection object that passes a string fails to compile. The smallest fix that keeps the wire behaviour the same is to wrap the existing name in CompiledArgumentDefinition.Builder("eventHubInput").build(), import that type, and leave the .value(CompiledVariable(...)) chaining alone. I won't regenerate or reshape these files, because they are kept by hand.

The same edit goes into every other selection object: ReportUser, ReportComment, PostsById, FetchLiveStream, SavePost and the rest. In each one I keep the argument names exactly as they are. That includes odd pairings where the argument and variable names differ, such as "savePostData" with "savePostDate" and "ID" with "id", since any change there would alter the request. A test should check that the built field still reports the same argument name and variable binding.